The composable that resolves a paging list view model reaches Mavericks' compose helpers through two single-letter extension calls, `f()` and `g()`. Their names say nothing about what they do, and they depend on an unclear surface of the library that may not line up with the Mavericks version in use. I want this lookup to go through the library's descriptively named helpers for finding the hosting activity and fragment. Behaviour must stay the same, so the code is readable and keeps building against the library.

Today `pagingListViewModel` calls `LocalContext.current.f()` to get the hosting activity and throws "Composable is not hosted in a ComponentActivity!" if that is null. Inside the provider block it uses `owner as? Fragment ?: view.g()` to pick a fragment, so a Fragment owner wins and otherwise the view is searched. Nobody reading `f` and `g` can tell which is the activity lookup and which is the fragment lookup without checking the library. Mavericks exposes the same operations as `extractActivityFromContext(context)` and `findFragmentFromView(view)`. I'll call those directly and keep the fallbacks exactly as they are: the throw stays, and so does the precedence of a Fragment owner. Those helpers are gated behind `InternalMavericksApi`, so the function needs `@OptIn(InternalMavericksApi::class)` and the import. The function is a public inline reified function, and the opt-in can sit on it rather than on some inner scope. The alternative is to reimplement the context-unwrapping and fragment search locally. That would duplicate library logic and could drift from how Mavericks itself resolves contexts, so I'd rather take the internal-API opt-in.

The edge cases are the ones the code already handles. A context that does not unwrap to an activity should still throw. When the owner is not a Fragment and the view has no fragment, resolution should fall through to the activity context. Tests should pin three things: a composable inside a fragment gets the fragment-scoped view model, one hosted directly in an activity gets the activity-scoped one, and a non-activity context raises the same exception message.